The fallback path in MainActivity, taken when the preferred start screen cannot be launched, uses a clumsy numbered variable name for its intent. It works, but the naming hurts readability. I want it tidied to match the surrounding code, with no change in behaviour.

When starting the main screen throws ActivityNotFoundException, the catch block builds an intent for FallbackStartActivity. It puts "FRESH" as false and "POSTCODE" from userDetailsCache.postcodeForSearching, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The local is called intent2. The numeric suffix is unclear, and it makes the code read as if two intents coexist. The try block probably declares its own intent, but a local declared inside a try is not in scope in its catch, so the fallback can simply be named intent too.

Before renaming, I have to confirm that the try block's intent really is declared inside the try and not before it. If it were declared earlier, a second declaration would fail to compile. This is a pure rename. The extras, the flag, startActivity and finish() stay exactly as they are, and no other code changes. No new test is needed. A check that the fallback activity receives FRESH=false and the postcode would still pin the behaviour down.